Two test classes each carry their own private copy of the same helper, one that waits for an activity to start its next screen and returns that screen's intent: ThreeMainFragmentMaterialTest and PhotoToPixelTest. The duplicates can drift apart, and every new screen-flow test would have to copy the helper again. The wait should live with the other shared test steps so any test can reuse it.

Right now ThreeMainFragmentMaterialTest has a private next() that polls shadowOf(main).getNextStartedActivity() through waitFor until it gets a non-null result, then returns that intent. PhotoToPixelTest has an almost identical next(Activity) that takes the activity as a parameter. TestSteps already holds the shared waitFor and selectTab, so the wait for the next screen belongs there. I'm taking the parameterised shape from PhotoToPixelTest, a public static nextStarted(Activity), because the material test's version is tied to its main field and can't be shared. The body stays the same: the one-element array captures the intent from inside the lambda, and waitFor still asserts on timeout. That way a screen that never starts fails just as it does today.

TestSteps needs imports for Activity and Intent, and its class comment should say it also waits for the next screen. In the material test, both next() calls become nextStarted(main), and its private helper goes away. The later plain getNextStartedActivity() check that asserts null after idling should stay direct, since it checks that nothing starts. PhotoToPixelTest loses its helper and its now-unused Activity import. Its three call sites switch to nextStarted. The existing assertions on component class names and extras already pin the behaviour, so no new test is needed.